Saving a row where no real column is marked changed yields a broken update statement. This happens, for example, when the only edit is in an aliased column. In the PostgreSQL and SQLite adapters the SET clause gets truncated into malformed SQL, and the other adapters should also be checked. The save should succeed as a harmless no-op update, and the row's data should be left untouched.

Each adapter builds the update's SET clause only from columns that are changed. In PgAdapter and SqliteAdapter, the trailing-separator trim then assumes at least one pair was appended. When none were, it cuts the last two characters of " set "/" SET " instead, producing something like "UPDATE t SE", which fails on execution. The MySQL and H2 builders join clauses instead of trimming, so with nothing changed they would probably emit an empty SET, which is also invalid. Skipping aliased columns means an aliased-only edit lands exactly in this case. Rather than making every caller guarantee a changed column, I will have each builder fall back to assigning each key column from getRefColumnNames() to itself when nothing was added. This keeps the statement valid and the WHERE clause unchanged, so it affects nothing.

The MySQL fallback checks sets.length(). H2 checks setClauses. PG and SQLite check an empty params list and append with the trailing ", " so the existing trim still works. The test should take two columns, point both at the first as the key, mark the second aliased and changed, and execute the update. It should then confirm the statement succeeds and that the row with id 1 still has name "changed".